Camera schedule time spans have two faults. Building the reminder text crashes when no weekday is selected. The overlap check also misses the case where an existing span fully contains the new one, so a conflicting schedule is accepted. Both should work correctly.

The reminder builder appends each selected DateSpan.period entry plus a comma to text_Remind, then always strips the last character with substring(0, length-1). If no day is selected the string is empty and the index becomes -1, which throws. The fix is to trim only when text_Remind has content. I prefer that to reworking it with a joiner, because it leaves the output the same in every case that works today.

The conflict check treats two spans as overlapping when this span's start falls at or before the other's start while its end lies after it, or when its start lies before the other's end while its end falls at or after it. These are clearly meant to catch partial overlap and containment of the other span. Neither catches the reverse case, where the other span starts strictly before and ends strictly after this one. I add that as a third alternative. The week_state loop then decides whether the days actually collide.

Tests should cover an empty weekday selection, an enclosing other span, and partial overlaps, so existing behaviour stays the same.